Each test class mounts the storage card on its own before it opens the app, and the program's start does not mount it at all. Any test or run that forgets gets an unmounted card, so the feed loses the categories and replies it keeps. Every app start should behave like a device with its storage mounted.

Right now ExamsTest's start() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then AppTestSupport.startApp(). QuestionsTest and CoursesTest repeat the same step in their own start helpers. The mount is a fact about how the app should start, so each caller carrying it is fragile. AppStart, the program's start, never sets it, which probably means a README run starts with no card and nothing kept in log.txt. I'd rather not add the call to AppStart and leave the three copies in place. I'd rather move it into AppTestSupport.startApp() itself, right after StubServer.start() and before the activity is built.

AppStart does not go through startApp(), so it needs the same call on its own, placed before the launch intent. Its class comment should say it mounts the card. Once the mount lives in startApp(), ExamsTest's helper only delegates, and the Environment and ShadowEnvironment imports go unused and can go. The other test classes get the same cleanup. I should check for other callers that build activities directly. A test should open the app through startApp() with no setup of its own and pin down that the categories are kept in log.txt.